The floating-ball code converts dp to pixels with a helper that sits inside the rollviewpager package. That is an odd dependency for code that has nothing to do with the pager, and it duplicates the project's shared screen utility. The floating ball, its panel and the animation view should use the common utility instead. Clamping and offsets must stay exactly the same.

Today updatePosition in FloatingBallView clamps the ball's y between 90 dp from the top and a bottom bound. That bound is screenHeight minus 140 dp minus getStatusBarHeight(). Between the two limits it uses rawY minus touchOffsetY. All the dp conversions go through DensityUtils.dpToPx(context, value) from the rollviewpager package. FloatingWindowManager uses the same helper to place the panel 90 dp above the ball, and FloatingAnimView uses it for the 12.5 dp pivot offset. I want every floating component to depend on com.lorretra.launcher.utils.ScreenUtils instead. ScreenUtils.dpToPx takes the value first and the context second, so I have to swap the argument order at each call, not just rename.

I'm not wrapping or re-exporting the old helper, because that would keep the pager dependency in place. The main risk is rounding. If ScreenUtils.dpToPx rounds differently, or returns a different type, the clamp bounds could move by a pixel. The int assignments to layoutParams.y also need to keep compiling, so I still need to check its signature and return type. The float arguments 90.0F and 12.5f need an overload or a widened parameter. A test should fix the top and bottom clamp values for a known density.